In the SwingingHookScene minigame, the round-rating method is named computeHookX, which reads like a hook position rather than a score. The other scenes use their own unrelated names too. Every scene should use one clear, consistent name for its rating, and the end-of-round step should read clearly, so the shared scoring flow is obvious.

Today SwingingHookScene rates a round in computeHookX. It starts from 100, adds the hit count, subtracts eight per miss, and adds half the level's bonus margin before clamping. When time is up, it feeds that value to rankFor and selectOption while not launched. It then returns through GameScene5.tick with advanceLevel once the stage has timed out and key 16 is pressed, or once the bonus is ready. The name describes a coordinate, not a score. Sibling scenes call the same concept computeDelay, computeDropSpeed, calcHealth or calculateBonus, so nobody can tell that they all compute the same thing.

I'm renaming it to computeScore, as ArrowAimScreen and ThrowScene already do, and applying the same rename across the other scenes. Alongside that, the end-of-round call to GameScene5.tick becomes GameScene5.nextState, which says what the value is for. That base-class rename has to land together, and every subclass caller needs updating. Comments that mention the old names, such as those in GameScene, should follow. Behaviour must not change. A test should check that the rating for fixed hit and miss counts and the returned state are the same as before.